The local file cache's API is out of step with how callers use it. Comment models and the chat adapter call a no-argument `getInstance()` and expect one method that looks up a cached file's local path by name, but the cache only has `peekInstance()`, a context-taking `getInstance(Context)`, and differently named lookup, count and clear methods. The cache should expose the API callers expect, so that those call sites compile and work.

At present `LocalFileCache` has `peekInstance()`, which returns the singleton as is and may return null, and `getInstance(Context)`, which creates the singleton lazily. The name lookup is `findFileUri`. It returns "" for an empty name, and an empty index makes it scan the download and individual cache directories lazily. Callers now write `LocalFileCache.getInstance().getLocalPath(fileName)`, and the same call serves the voice comment models and the chat adapter's QR code temp picture. The shortest fix is to make the no-argument `getInstance()` always produce an instance by delegating to the existing lazy creation with `AppContext.getInstance()`. I move that creation into `init(Context)`. Callers then never see null, and they no longer need a Context. I also rename the methods to match the names used elsewhere: `getLocalPath`, `getExistCount` and `clear`. None of their behaviour changes.

Removing `peekInstance` and the `getInstance(Context)` overload breaks any remaining callers of the old names. I still need to search the project for `peekInstance`, `getInstance(context)`, `findFileUri`, `countFilesMatching` and `clearCache`, and point them at the new names. One edge case is a call to `getInstance()` before the application context exists, so it is worth checking when `AppContext.getInstance()` becomes valid. A test should pin down three things. First, `getInstance()` returns the same non-null instance on repeated calls. Second, `getLocalPath("")` returns "". Third, `clear()` resets the cache size to zero.